Calling getDomainFromPrincipal on a plain "DOMAIN\jdoe" login name returns null, so users who log in with the common single-backslash form get no domain. It should return "DOMAIN" for that form. Names with two or more backslashes should keep resolving exactly as they do now.

Right now getDomainFromPrincipal takes the first and last backslash positions and returns the text between them only when the last is strictly after the first. With exactly one backslash both indexes are equal, so it falls through to null, and the comment even documents that "DOMAIN\jdoe" yields null. That is the usual down-level logon format, so callers probably lose the domain for most real logins.

I'll keep the existing branch untouched so "a\DOMAIN\jdoe" still gives "DOMAIN". When the indexes are equal, I add a fallback that returns the prefix before the single backslash. I won't rewrite this as a split, because a split would change the multi-backslash behaviour. Edge cases: with no backslash, s is -1 and the result stays null. A leading backslash like "\jdoe" has s equal to 0, and I return null there rather than an empty string. Tests should cover all four shapes plus the empty-prefix case, and the comment needs updating.